The content row builder for the downloads screen resolves its row titles and manages its remembered selection callback through project-local helpers, not the standard Compose runtime and UI calls. The rest of the codebase is being moved onto the standard Compose APIs, and this class is one of the remaining spots that still depends on the homegrown wrappers. I want the movies and shows rows to keep exactly the behaviour they have now: same localized titles, same callback rebuilt only when the selection key changes or nothing is remembered yet. They should just go through the standard Compose string-resource and remember APIs.

Right now each branch of ContentRowBuilder gets its title from PairUtils.resolveString, passing the composer and R.string.dl_row_movies or R.string.dl_row_shows. It also goes through three composer methods: isChanged to test selectionKey, peekRemembered to read the slot, and storeRemembered to write a fresh SelectionLambda. The callback is rebuilt when the key changed or the slot holds Composer.Companion.getEmpty(), with tag 0 for movies and tag 1 for shows. Nothing here is broken. The issue is that these names are not the standard Compose surface, and other files are being moved the same way. PairUtils.clamp becomes RangesKt.coerceIn, a custom tween helper becomes AnimationSpecKt.tween, and CompiledRegex becomes kotlin.text.Regex.

I'll map each call one-to-one. isChanged becomes changed, peekRemembered becomes rememberedValue, and storeRemembered becomes updateRememberedValue. The title lookups become StringResources_androidKt.stringResource(id, composer, 0), with the resource id first and the composer second. That argument order differs from the old helper, so I have to swap them carefully. I considered keeping PairUtils.resolveString as a thin wrapper around stringResource, but that would leave an indirection that the rest of the migration is removing. Calling the standard API directly is clearer. The shouldExecute guard with its bit test on changed0 and changed1 is unrelated to these calls, so I leave it as it is. I add the import for StringResources_androidKt.

The main edge case is keeping the remember semantics exact. The order of the changed call and the rememberedValue read matters, because both walk the slot table. So I keep changed before rememberedValue, just as isChanged comes before peekRemembered today. The empty-sentinel comparison also stays the same. The passed 0 for the changed flags means no stability hints, which matches a plain stringResource call.

Other users of PairUtils.resolveString and the old composer helpers probably exist across the project and still need a look. If nothing else references those helpers afterwards, they may be removable. A test should check three things. The movies and shows rows show the localized titles. The SelectionLambda instance is reused across recompositions with the same selectionKey. A new instance is created when the key changes, with the correct tag for each row.